The scanner test still reaches the QR screen's store/location views (location text, point text, location layout, no-location icon, home icon, wish list) through the activity's old binding field name. The activity now exposes that layout under a different binding field, so the test no longer matches the activity and fails to compile or run. The test should point at the activity's current binding. It should keep checking the same behaviour as before: displayed location and points, visibility, and the navigation each click triggers.

The test opens QRActivity from the scan request intent and reads views from qr.barcodeLayoutBinding. It checks that tvBarcodeLocation shows "Gangnam", tvBarcodePoint shows "1200P", rlLocationLayout is VISIBLE and llNoLocationIconLayout is GONE. It then clicks llHomeIconLayout, llWishList and, after logout, tvBarcodePoint, and asserts on finishing state and on the URL last loaded into the main web view. QRActivity now holds these views under storeLayoutBinding, so the old field reference is stale. The rename probably reflects that this layout shows store information rather than the barcode itself. I still need to confirm in the activity that the field is named storeLayoutBinding and that it contains all six views with the same ids.

The fix is only to swap the field name at every access. I don't add an alias field in the activity just to keep the test compiling, because that would leave two names for one binding. The view ids, expected strings, visibility constants and URL expectations stay the same. None of them depend on the binding's name, and the test is meant to pin down unchanged behaviour.

No other assertions in this test need to change. The showButton extra check and the reopen-per-click pattern stay as they are. If other tests in the file use the old field, they need the same update. The test still pins down three things: when logged in, home goes to the best-main URL with the lg status; wish list goes to the wish URL; and, when logged out, tapping points finishes the activity and loads the login page.